Several parts of the app never receive their dependencies. The push-message receiver, the push-token refresh service and the user data export download service all get their injector from the service component, but that component does not support them. Incoming pushes therefore cannot be shown, new tokens are not registered, and data export downloads fail. The notification inbox list and message screens cannot get their view models, and the payouts screen is not themed like other screens. Pushes must show their notification and open the right page when tapped, and notification ids must stay unique across all kinds of push.

Today the service component, ServiceComponentImpl, implements only the ticket transfer and ticket download injectors. According to its own doc comment, each service's Hilt base casts the component to its injector. So FirebaseMessageReceiver, IDService and UserDataExportDownloadService have nothing to cast to and cannot be injected. The fix is to make ServiceComponentImpl also implement DataExportServiceInjector, FirebaseMessageReceiverComponent and IDServiceComponent, and add one inject method for each. The export service gets the same kind of wiring as the ticket download service: a download config over the shared OkHttp client and app context, the notification manager and an AppRootIntentFactory. IDService gets the device manager as its push service and the logger. That relies on a cast of deviceManagerProvider's value to DeviceManagerImpl, so I need to confirm the provider really hands out that class.

The receiver is the harder one. It needs a DeprecatedNotificationHandler, and that handler needs a DeepLinkRouter. At present the router is only built inline inside the activity component's createDeepLinkHandler, from an Activity. I don't want a second copy of that long DeepLinkNavigator constructor for the push path. Instead I'll lift the router construction into an AppComponent method, createDeepLinkRouter(Context), and have createDeepLinkHandler call it with the activity. Both paths then build their navigator the same way.

One consequence needs checking. createDeepLinkHandler still builds its own DorsaVelLauncher to pass to DeepLinkHandler, and the router now builds another one internally, so the two are no longer the same instance. That is probably harmless if the launcher keeps no state, but I should look at it. Another point: for pushes, the router's intent factories are built on the application context. Anything they start outside an activity probably needs a new-task flag, and I need to confirm the notification content intents cope with that.

The handler has to be one per app. Its comment says all its sub-handlers share a single NotificationCounter so their notification ids don't collide. If a new handler were built per receiver instance, the counter would restart and notifications could overwrite each other. So createNotificationHandler caches the handler in a field and is synchronized, since the receiver may be created on more than one thread. The arguments passed to the handler must line up with its constructor parameters: notification manager, context, createAnalyticsBuilder() in the preferences slot, router, AppRootIntentFactory, SocialIntentFactory, logger and tracking sinks. I'll check that the third argument matches the type the handler declares.

For the inbox, NotificationInboxListViewModel and NotificationInboxViewModel need both a key in the view-model key map and a factory entry. Each factory gets a fresh inbox built by createNotificationInbox. That method wraps a NotificationRemoteSource over the API in the page and message APIs, plus CoroutineDispatchers. Building a fresh inbox each time seems fine, because the inbox keeps no shared state that I rely on. Separately, injectPayoutsActivity should call injectThemed(activity) first, the way themed activities are meant to be injected.

Tests should pin down several things. The service component must be castable to each of the three new injector interfaces, and each inject method must populate its fields. createNotificationHandler must return the same instance on repeated calls. A router must be buildable from an application context. Both inbox view models must be resolvable through the factory map. The deep-link handler's behaviour from an activity must stay unchanged now that it goes through the shared router builder.